The home banner shows only the server's pictures. Each slide has no text, so screen readers and the accessibility check find an image with no words. Each slide should show the banner's name from the home data when one is set, and nothing when it is empty.

Right now the banner setup in HomeFragment hands only the image URLs from each data item to HomePageImageHelper. The helper's view holder casts the whole inflated circle_10 view to an ImageView, so a slide can hold nothing but the picture. The sight test has to filter out the "AppCompatImageView has no word" fault for the home screen. The data items already carry getName(), so I can gather the names in the same loop as the images, keeping the same order, and pass both lists to the adapter.

I am adding a second constructor and keeping the image-only one, so other callers still work. The layout needs to change. The holder will find the picture by R.id.iv_banner and the text by R.id.tv_banner_name instead of casting the root. When binding, I need to guard against a null names list or a position past its end. Empty names hide the text view. The test should then drop its home-screen exception and pass.